The video feedback history list in RecordVideoFeedbackActivity misbehaves when paging. Newly loaded records are not shown correctly, and the list loses track of how many items it holds after the second page. If a page request fails, the load-more indicator never stops. Paging should append records reliably and recover cleanly from errors.

When a page of data arrives, the success callback appends it through adapter.addOpinionHistories(data). It then calls notifyItemRangeChanged(loadedCount, data.size()), but those positions did not exist before, so RecyclerView is told about changes rather than insertions. The code also sets loadedCount = data.size(), which resets the count to the last page's size instead of the running total. From the third page on, notifications start at the wrong offset. The count also feeds the empty-view check, which only shows emptyView when loadedCount == 0. I'll switch to notifyItemRangeInserted and accumulate with loadedCount += data.size().

In the failure callback, page-- already rolls back the page advance, and the loading view is dismissed. recordList.loadMoreComplete() is never called there, so the footer probably stays in its loading state and further load-more triggers may be blocked. I'll call it before the toast. A test should load three pages and check the item count and insertion positions, then fail a request and confirm the same page can be loaded again.